Two AdvancedBoostStageConfig instances that differ only in scale range currently count as equal and hash the same. This can make config comparisons, caching or change detection miss a changed scale range. Equality and hashing should take the scale range into account.

Right now equals in AdvancedBoostStageConfig compares key, boostFieldName, boostingMethod and boostingParam on top of the base class check, and hashCode folds in the same fields. scaleRange is a field of this config but appears in neither. Two configs that differ only in scale range therefore compare equal, which is wrong for anything that relies on equality to notice a changed stage configuration.

I'll add scaleRange to equals using the same null-safe ternary pattern the other fields use, and add it to hashCode as another 31-multiplied term so the two methods stay consistent. I'll also update the Javadoc listing the compared fields. A null scaleRange on one side and a non-null one on the other must compare unequal, and two nulls must compare equal. This relies on scaleRange's own type implementing equals and hashCode by value, which still needs a look. A test should cover configs that are identical except for scaleRange, including the null cases, and check equal configs still share a hash.